ReferenceScreensTest switches Robolectric spinner selection to a non-default mode for the whole class through a JVM-wide system property, which it sets and clears itself. It should instead pass under Robolectric's default spinner behaviour, without touching global state that other test classes share.

Right now the class sets "robolectric.useRealSpinnerSelection" to "true" in a @BeforeClass method and clears it in @AfterClass. The comment says this is so spinners report a selection after layout, as on a device, rather than at once inside setSelection. That is a process-wide system property, so while this class runs it can also affect anything else in the same JVM. It also means these screens are tested under different spinner timing from the other test classes. I would rather the tests hold under the default, where the selection callback can fire synchronously inside setSelection. So I drop both hooks and the AfterClass and BeforeClass imports, and keep the @Before setUp as it is.

The risk is code that runs during setSelection before its fields are ready. In CreateNewTeamFragment.initContent, spinner.setSelection(0) is called, and I move the buttonConfirm lookup down so it sits next to the cancel button lookup. I still need to confirm that the spinner's selection listener does not touch buttonConfirm while setSelection(0) runs. The test to rely on is the ReferenceScreensTest suite passing with no property set.